Several public methods on ResizeActivity have names that don't match what they do. For example, saveStateFragment actually undoes, and startResize actually flips. Callers in the resize and paper-settings screens are hard to read and easy to misuse. The method names should describe the actions they perform.

Right now ResizeActivity exposes four thin wrappers over stateFragment whose names are misleading. saveStateFragment calls stateFragment.undo. recoverPreviousStateFromMenu calls stateFragment.toggleBoundariesLock. startResize calls stateFragment.flip with an Orientation. onResizableChanged calls stateFragment.rotate, and its last Int parameter is called flags even though ResizeFragment passes -90, 90 or 180. A reader of ResizeFragment or PaperSettingsFragment can't tell what these calls do without jumping into the activity. I'll rename each one after the stateFragment method it delegates to: undo, toggleBoundariesLock, flip and rotate. I'll also rename flags to degrees. Matching the delegate names is better than inventing new descriptive names because it keeps the mapping obvious.

Behaviour stays identical because only the names change. The call sites in ResizeFragment (the flip, rotate and undo menu items) and in PaperSettingsFragment (the lock-boundaries option) have to be updated. I'd also search the rest of the project for other callers. No new test logic is needed, but existing tests should still confirm that the rotate items pass their degree values through and that undo still reverts state.